The Hilt fragment base class does not build. It imports the fragment context wrapper by its binary `$` name, which Java source cannot use. It also calls precondition, context and ViewModel-factory helpers and names a superclass and holder interface that do not resolve to the real Hilt runtime or to `app.base.BaseFragment`. The fragments built on it name `BaseFragment`'s view, setup and data hooks differently, so nothing connects them. The class should compile against the real Hilt and `BaseFragment` APIs while keeping its current behaviour: lazy component creation, injection once per attach, a failure on reattach to a different activity, and a Hilt-aware inflater and ViewModel factory.

Today `HiltFragmentBase` wraps the fragment's context the first time it attaches and records a flag about the parent context. On `onAttach(Activity)` it checks that any existing wrapper belongs to the same activity, and it injects only once, guarded by a flag. It clones the layout inflater with a wrapper tied to the fragment and routes the default ViewModel factory through a Hilt helper. The intent is sound. The problem is that almost every external name it relies on is unclear or does not resolve. These include `ViewComponentManager$FragmentContextWrapper`, `base.BaseFragment`, `component.ComponentManagerOwner`, `util.ContextUtils.isParentContext`, `androidx.fragment.app.w0_2.k` and `viewmodel.ViewModelFactories.createFragmentFactory`.

I'll map each of these onto the real API rather than add local shims with those names, because shims would only keep names alive that nothing else uses. The nested wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The superclass becomes `app.base.BaseFragment` and the interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The precondition becomes `Preconditions.checkState`, keeping the same condition and the same message. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For building the wrapper, I'll call `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper directly. That keeps construction in Hilt's hands, which is how the sibling base fragments are being moved too. The method returns a plain `Context`, so where the result is stored in the `contextWrapper` field I have to cast it to `FragmentContextWrapper`. In `onGetLayoutInflater` the cast isn't needed, because `cloneInContext` accepts any `Context`, and the siblings skip it there. I'll keep it for symmetry; it's harmless.

Implementing `GeneratedComponentManagerHolder` means I owe a `componentManager()` method. The `componentManager` field is volatile and created lazily, so the method should first call `generatedComponent()` to force creation and then return the field. This matches what the other base fragments get. Separately, the concrete fragments express their hooks as `onCreateView(LayoutInflater, ViewGroup)`, `setupRecyclerView()` and `bindListeners()`. `BaseFragment` calls `createView`, `initViews` and `initData`. I'll declare the three fragment-side methods abstract and make the `BaseFragment` overrides final one-line delegations. That links the two sets of names without touching every fragment.

Edge cases to keep intact: both `onAttach` overloads can fire for one attach, so the inject-once flag must still hold. The different-activity check must still tolerate a null wrapper on first attach. `ensureComponentContext` must still build the wrapper only when it is null. The two-argument `onCreateView` is a separate overload from the framework's three-argument one, so it should not clash, though I'll confirm `BaseFragment` doesn't declare its own. Other base fragments need the same mapping, and any remaining caller of the old helper names will still need a look.

Tests should check five things. The class compiles against the real Hilt artifacts. Attaching twice to different activities throws with the exact "onAttach called multiple times with different Context!" message. Injection runs once when both attach callbacks fire. The cloned inflater's context is a `FragmentContextWrapper`. `componentManager()` returns a non-null manager on its first call, before anything else has requested the component. I'd also pin that `createView`, `initViews` and `initData` reach the subclass's `onCreateView`, `setupRecyclerView` and `bindListeners`.